The career test plays a match through its own copy of the click, skip, wait-for-result and hand-back steps. Another test helper already plays matches this way. I want the career test to share that one path, so match-flow changes need fixing in only one place.

Right now `play` clicks the button, idles, and takes the next activity as the match. It then clicks `playbackLayout` and `skipButton`. Next it loops, idling and confirming the shootout guide, until the result code is `RESULT_OK`, failing once `wait` reaches 60. Last, it finishes the match, passes the result back to the centre with `receiveResult` and idles again. The cup tests probably run this same sequence through `CupSteps.kickOff(centre, match)`. Keeping two copies means one can drift, for example if the shootout guide or the skip control changes.

I'll keep the button click and the first idle, and pass `AppStart.next(centre)` to `kickOff` for everything after that. I still need to check that `kickOff` covers every step this loop does: the shootout guide confirmation, a bounded wait that fails clearly, and delivering the result intent to the centre. The existing career assertions after `play` should then pass unchanged.